The album button on the locus wallpaper screen should open a picker over the device's external image store. The current test only checks that a picked photo's URI is forwarded, so a picker aimed at the wrong source would go unnoticed. That target needs pinning down.

The test in LocusWallPaperTest clicks layout_locus_wallpaper_album and takes the next started intent as pick. It then feeds back an OK result carrying a content://media/external/images/media/1 URI and checks that the following intent carries it as the "uri" extra. Nothing checks what pick asks for. If the picker pointed at the wrong source, the test would still pass, because Robolectric returns whatever result it is given. The started intent wraps the real request in Intent.EXTRA_INTENT, like a chooser, so the useful check is on that inner intent's data.

I'll assert that the inner intent's getData() equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, right after the click and before the result is delivered. That needs the android.provider.MediaStore import. Comparing against the framework constant, not a hand-written string, keeps the check correct if the URI's form changes. The production code that builds this intent probably deserves a quick look to confirm it sets exactly that URI. The existing result-forwarding assertion stays as it is.